The sprite-size accessors on GameCanvasView are named as if they return a sprite's origin point (getOriginX, getOriginY), but every caller uses them as a frame's width and height. Menu layout, scroll-list arrows, animation tiles and the sprite renderer all treat them as dimensions, and the comments beside them say "width" and "height". The naming makes that code misleading and invites mistakes when someone reasons about offsets and clip rectangles. The accessors should be named for what they return, and all callers should use those names. Rendering and layout must not change.

Today MenuItem gets every sprite dimension through GameCanvasView.getOriginX and getOriginY. Reading the call sites, these are plainly sizes. The gap beside a menu label is "three quarters of sprite 123's width" and is computed from getOriginX(123). The image item sets its width and contentHeight from the pair for imageId. The text-wrapping code narrows the line by padLeft plus getOriginX(iconId) while the text sits beside the icon's height. In AnimationData the pair feeds w and h, which attribute bit 1 swaps. In the renderer they become drawWidth and drawHeight, swapped for the rotated transforms. Nothing treats the values as an anchor coordinate.

So the problem is the name, not the arithmetic. A reader who sees getOriginX(123) * 3 >> 2 in a setClipRect call would fairly ask why an origin is scaled and added to a width. Getting that wrong is easy in code full of hand-tuned offsets. I'll rename the accessors to frameWidth and frameHeight, matching what the renderer already does with them. Before I do, I need to check the accessor bodies to confirm they really return the frame dimensions for every sprite id and do not compute an origin that happens to equal the size. If any id behaved differently, the rename would hide a real bug rather than fix a misleading name.

I considered two alternatives: keeping the old names and adding comments, or adding the new names as thin wrappers over the old ones. Comments already exist at several sites and did not stop the naming from reading wrong. Wrappers would leave two names for one thing, and the misleading one would keep showing up in new code. These are internal accessors, so a full rename of every caller is cheap, and I prefer it. The catch is that every caller must move together, or the build breaks. That means MenuItem throughout, ScrollList's shared arrowWidth and arrowHeight for sprite 121, AnimationData's tile loop, and GameCanvasView itself, both in the slot layout around frameHeight(121) and in the sprite-drawing routine. Other files probably call these accessors too, so I'll search the whole project rather than trust a list.

Inside the drawing routine, a local is named originY, and it carries the same confusion. I'll rename it to frameH so the transform branch reads as swapping width and height. I'll keep the "rotated transforms swap width and height" logic exactly as it is.

This is meant to be a pure rename, so the places to watch are the expressions where operator precedence matters. In the contentHeight average, a sum is shifted right by one. In the clip rectangles, * 3 >> 2 appears inside a larger sum. Another form divides by 4 instead of shifting. I'll change only the identifier and leave every operator and parenthesis alone. Integer rounding then stays exactly the same, including where >> 2 and / 4 would disagree for negative values. The check that decides whether a line sits beside the icon must stay identical between layout and drawing, as the comment warns. I'll rename both sides in the same way so the stored lineEnds still fit.

For tests, the goal is that nothing observable moves. The build compiling with no remaining references to the old names is the first check. Beyond that, I'd pin a few layout results against values captured from the current code. These are contentHeight and width for an image item, the wrapped-line break offsets for a text item with an icon, the contentHeight for types 0 and 2, and the ScrollList arrow size. A rendering snapshot of a menu with scrolling text would also confirm that the clip rectangles did not shift.